In the PIN dialog, a digit typed into the fourth box is accepted as a complete PIN even when one of the earlier boxes is still empty. Only a fully filled four-digit PIN should be taken, and the user should be sent back to fill the gap.

Right now, when text changes in a box, the handler moves focus on to the next box. When it is pinFourth, it goes straight to handling the PIN. In single-entry mode (isResume or !isConfirmationNeeded), that means calling setFirstPinValue(false). Nothing checks that pinFirst, pinSecond and pinThird hold a digit. A user who taps the last box directly, or clears an earlier box and refills only the last one, gets a short PIN passed on as if it were complete.

The simplest fix is a guard at the top of the pinFourth branch. If any of the first three boxes is empty, I clear pinFourth, move focus to the first empty box in order, and return. I clear the last digit, not keep it, so that focus and the order of entry stay linear. If the digit stayed in pinFourth, later filling of the earlier boxes would chain focus forward again with the fourth box already full, which is confusing. A test should cover three cases. With an empty first box and a digit in the fourth, nothing is submitted, the fourth box is cleared, and focus lands on the first box. With only the second box empty, focus lands on the second box. With all boxes full, entry works as before in both single and confirmation modes. I should probably also check whether clearing pinFourth through setText fires the same listener again and loops.